The in-roll ad flow reports what happens during a break using a type from a different part of the player. The in-roll player now expects in-roll events in its own vocabulary and does not line up with it. The flow should report prepared and started as in-roll ad events, so the in-roll code uses one consistent event type and still compiles.

At the moment, Inroll.inrollAdFlow is a callbackFlow typed as Flow<AdBreakState>. It sets an InstreamAdBreakEventListener. From the prepared and started callbacks it launches a coroutine in the flow's scope, because send suspends, and sends AdBreakState.PREPARED or AdBreakState.STARTED. InrollPlayer already imports instream.InstreamAdEvent, and it now imports inrollAdFlow from ads.instream.impl. So the flow's element type has to match what InrollPlayer consumes. The small two-value enum InstreamAdEvent (PREPARED, STARTED) fits the documented contract exactly.

I will change the return type and the two send calls, and import instream.InstreamAdEvent. The completion and error paths stay as they are: the flow still completes on break completion and fails with InstreamAdBreakError. Any other callers of inrollAdFlow that match on AdBreakState probably need updating, which still needs a look. A test should pin down that PREPARED is emitted before STARTED. It should also check that the flow still completes or fails as documented.